In the magazine reader, tapping a media link on a page does nothing useful today: the film embedded in the issue never plays. Readers expect that tapping a page's video area opens the film in the app's video player, with the page's media content made available to that player. Issues with interactive video are effectively broken until this works.

The reader test already opens an issue in MuPDFActivity, jumps via the thumbnails to page 2 of 3, and confirms the "2/3" indicator. I want the same session to cover the page's media link: a tap near the top-left of the page view at 50,50 should start VideoPlayer. The film should be handed over as a "path" extra that points to a file holding the page's media bytes. Right now that tap probably falls through to plain page handling, so no activity starts. The reader needs to hit-test link regions on the current page, tell media links apart from ordinary ones, pull the embedded film out to a readable file, and then launch VideoPlayer with that file's path. Passing a file path instead of the raw bytes in the intent keeps large videos out of the intent payload.

Things to watch: the tap must land on the current page after a thumbnail jump, not on page one, and the extracted file must match the embedded content byte for byte. The test pins this by reading the file at the path with ISO_8859_1, so every byte maps to a character, and comparing it with the expected "one lap on board". It also checks the started component's class name. The test issue's page 2 probably has to gain a media annotation at those coordinates.